The booking detail screens are cluttered with explicit casts on every view lookup, for example casting the result of findViewById to ImageView, TextView, Button, TabLayout, Toolbar or WrapContentViewPager. The lint and IDE tooling flag each one as a redundant cast, and that noise hides warnings that matter. The pending-booking screen should look up its views without these casts while behaving exactly as it does today. The same cleanup should be applied across the sibling booking screens and fragments so the codebase reads consistently and new code stops copying the old pattern.

The pending-booking activity's onCreate reads a DriverUpcomingPending from the intent extra "booking". It then looks up about two dozen views: the static map, the car, trip and gear type images, the payment image and the edit-payment icon, a group of TextViews for date, time, booking ID, duration and so on, the cancel button, a WrapContentViewPager, a TabLayout, the insurance and Acko images, and later the toolbar. Every lookup is written as "(Type) findViewById(...)". Where the target is a field, as with paymentImage and paymentMethod, the cast is still there.

These casts date from when findViewById returned a plain View. Current AppCompat and platform APIs declare it generic, with the form <T extends View> T findViewById(int), so the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it as one. The fix is to drop the cast and leave the declared variable type as it is. Inference then produces the same type the cast used to force.

I could also move to view binding or a binding library. The code pattern invites it, because the same IDs repeat across the pending, confirmed and cancelled screens. That would change the layout setup and the build configuration, though, and this task is only about removing warning noise. Removing the casts in place is the smallest behaviour-neutral step. A shared helper for the repeated lookups would be a separate refactor.

On edge cases: a cast and an inferred generic both check the type at runtime in the same way. If a layout ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just with slightly different bytecode. Nothing changes for null. A missing view still comes back as null, and the later toolbar.setNavigationIcon call or the tabLayout.setupWithViewPager call would fail exactly as before. The cast-free form only infers correctly when the target has a declared type. Plain assignments to typed locals and to fields qualify. A lookup that is chained would not. Every site in this file is a simple assignment, so all of them qualify. The rest of onCreate is left alone: the SimpleDateFormat setup, the estimate string, and the toolbar navigation listener are untouched apart from the toolbar lookup itself.

The same cleanup goes into the sibling files so the style stays consistent. BookingConfirmedActivity includes a MaterialRatingBar lookup. BookingCancelledActivity already uses the cast-free form for its toolbar and viewpager. There it also makes sense to drop a redundant (float) cast on the literal passed to TypedValue.applyDimension, since Java widens 200 to float automatically. HelpFragment and BreakDownFragment use view.findViewById, which is generic on View as well, so the same change applies. The project's compile SDK needs to be recent enough to expose the generic signature. It probably already is, since BookingCancelledActivity compiles cast-free lookups today, but I'll confirm it in the build file.

This is a pure refactor, so the tests only need to pin down that nothing changes. An instrumentation test that launches the pending activity with a serialized DriverUpcomingPending should check that the date, time, booking ID and fare estimate text are filled in as before. The fare estimate should still use the "₹ " prefix with two decimals. The test should also check that the tabs attach to the viewpager and the toolbar shows its back icon. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files confirms the goal.